Registration can't be completed: the helper that builds the user's credentials and announces the "create account" click does not fit the current view model, event stream or credentials model. Pressing the button should register the user and notify the screen, without passing the password on.

The registerUser extension sits in package registration, but it never imports RegistrationViewModel, which lives in another package. It builds Credentials with a username argument, where the model probably expects email now. It calls events.send, but events is a MutableSharedFlow, which has emit, not send. It passes a named profile argument that probably does not match the event's parameter. On the view model side, events and createUserUseCase are private, so an extension in another package can't reach them. The clean fix is to keep the logic in this file and make those two members internal. I won't move the body into the class. The view model then gets a thin registerUser that sets isLoading and launches the extension under errorHandler, so the identically named extension is imported under an alias.

The password must still be blanked with copy(password = "") before emitting. A test should check that the emitted RegisterAccountButtonClicked carries the email and phone number from the state and an empty password. It should also check that a failure reaches errorHandler. Since emit on a shared flow with no subscriber probably drops the event, the test must collect eventFlow before triggering registration.